A doctor's work centre lets them add an honour. Today nothing checks that this flow works from start to finish. An honour typed in and confirmed should go to the server with the doctor's info. The input should then close and the honour should appear in the list. Without such a check, a regression here can go unnoticed. Please add a test that covers this flow.

The work centre screen is YishengGongzuoZhongxinAct2. Its honour input area is wode_gongzuozhongxin_laout_input_rongyu, and the tests should expect it hidden at first. The add button, wode_gongzuozhongxin_add_rongyu, should reveal the text field wode_gongzuozhongxin_et_rongyu. A confirm view labelled "确定" should send the entry and close the input. Nothing in this test class covers that path yet. The neighbouring test for the field of expertise probably gives the pattern to follow. I add a test in DoctorJobsTest that uses the existing FeedTestBase helpers: asDoctor, start, waitFor, read, texts and layOut.

The screen loads the centre's data asynchronously, so I first wait until et_price has text. Clicking add before the load finishes could make the test flaky. After confirming, the test waits for "/doctorwork/data" to contain the honour. It then pins the exact payload shape: doctorinfo.honors must be the JSON array ["省级名医"], which catches a plain string or extra entries. Finally it checks that the list view wode_gongzuozhongxin_lv shows only that honour after layout, having checked right after confirming that the input is hidden again. No production code changes with this test.